The `showAdDialog` method in `CustomPageOneFragment` takes a parameter called `iconUrl`. It is annotated `@DrawableRes` and passed to `adsDialog.setIcon`, so the name misleads readers into expecting a URL string. Give it a name that says it is a drawable resource id. Behaviour must not change.

Today `showAdDialog` resets `retryCount` to zero and `rewardState` to `STATE_NONE`. It then builds an `AdsDialog`, sets its title and content, and hands the icon argument straight to `setIcon`. The argument is an int marked `@DrawableRes`, but it is called `iconUrl`. Someone reading a call site or the method body could reasonably think it expects a remote image address. The fix is purely a rename to `iconRes`, which matches the annotation and the type. I am not touching the annotation or the `setIcon` call.

The rename is local to the parameter, so callers need no change. Java passes arguments by position, and nothing else in the method refers to the old name beyond the one `setIcon` use. This belongs with a wider cleanup of unclear names elsewhere, such as `start2` becoming `start`, single-letter parameters in the switcher and `param`-prefixed names in the prompt view. No test is needed beyond confirming the module still compiles and the ad dialog still shows the same icon.